Screens across the app open child pages and go back through several different navigation calls, including startFragment, pushFragment, openFragment and launchActivity. The wanted outcome is one consistent way to push a child fragment, so that navigation behaves the same everywhere and is easier to maintain.

In this fragment, three places build a child screen, attach its arguments and presenter, and then open it with startFragment. These are the WMS detail page (WmsDataFragment with a WmsDetailPresenter) and two scanner-style pages that carry wmsScanNum 1002 or a wmsGroupIndex. Other screens do the same job through pushFragment or openFragment, and the back buttons use goBack or popFragment. All of these aliases probably resolve to the same push onto the fragment stack, but having several names hides that and makes later changes easy to get wrong.

I am switching each of these calls to addChildFragment and leaving the setup before the call unchanged, so arguments and presenters are still set before the push. Other fragments need the same rename, and their back handlers move to onBackPressed. Once that is done, the old aliases can probably be removed, but I still need to check for any remaining callers. A test should confirm that each entry point still pushes exactly one fragment with the expected arguments and presenter.